The option that makes tapping a forecast day open the app on that day cannot be switched on by users. It is read from a per-widget preference, but the widget configuration screen offers no control for it, so only code that writes the preference can enable it. The configuration screen should offer the choice, show the current value, and save it when confirmed. Separately, a one-row 4x1 widget should show each of its forecast days fully within its height, not hidden or cut off.

Today `dayTapOpensTheAppOnThatDay` writes `"widget_day_shortcut_" + id` straight into prefs, then confirms `WidgetFavActivity4x3` and taps `ico_day_1`. That shows the widget honours the preference. It says nothing about how a user sets it, because the configuration activity writes location, colours, transparency and date format but not this flag. I plan to add a `CheckBox` (`widget_fav_day_shortcut`) to the 4x3 configuration. It is initialised from the stored boolean, which defaults to false, and saved with the other settings in the same editor. The key comes from `QRqpeoxh.ZnOAafsE`, whose name is unclear. I still need to check that it matches the key the widget reads, or the round trip silently breaks. Reopening the configuration for an existing widget should show the saved value, not reset it.

I will rewrite the test so it goes through the UI. It clicks the checkbox, then OK, idles the main looper, and then expects the day tap to start `MainActivity` with `init_day` 1 and `init_city` "London". Writing the preference by hand would hide a mismatched key or a checkbox that is never persisted. The new name says the behaviour depends on the configuration.

For the 4x1 widget, I will add a test that adds the widget through `WidgetFavActivity4x1` and lays its view out at 250 by 90 pixels. For each of `temp_0` to `temp_4`, it checks that the view and every ancestor below the root are `VISIBLE`. It also checks that the summed tops plus the view's height stay within 90. This pins down that every day appears and none runs past the bottom of a one-row widget. If the layout currently fails this, it probably needs adjusting for that size.